Paging in the plans list breaks in several ways. Once the list reaches its end, a new keyboard search or clearing the search no longer loads more pages on scroll. A search that finds nothing can leave old rows behind the "not found" view. Scrolling to the end of a list that fits on one page wipes its rows. All three should behave properly, and tests should cover them.

In PlansListProviderNew, reaching the end of the results sets loadMoreEnabled to false. The keyboard search and the clear button reset the cursors but never turn paging back on, so every later search or unfiltered list stays stuck on its first page. The end-of-results branch, the one that runs when the message contains "found", empties the list only when (pagination?.current_page ?: 1) <= 1. That check gets two things wrong. During a search it reads the unfiltered cursor instead of searchPagination. It also treats "the cursor holds page 1" the same as "page 1 was asked for". On a one-page list, the request for page 2 comes back "not found" while pagination sits at page 1, so the rows are wiped. A failed search after paging the main list leaves the stale rows visible, because pagination is past page 1.

The fix resets loadMoreEnabled in both the search action and the clear handler. The emptying check should read the cursor that matches the current query, and it should empty only when that cursor holds no page yet. In this test I want the search for "o" to page again up to 14 rows. The no-match search should leave 0 items. Clearing should give 12 rows and then 14 after scrolling. A separate test adds nine programs, so the list probably fills exactly one page. It should check that scrolling to the end still shows 12 rows.